The billing address destination's content calls its private-route guard through an unclear helper with hand-passed composer arguments and magic keys. It also passes an explicit null to the screen. It should read as ordinary Compose code, so the navigation graph stays maintainable and consistent with the other destinations.

Right now BillingAddressRouteLambda decodes the entry with toRoute into EBillRoute.BillingAddressRoute. When that route is a PrivateRoute, it calls ConfigComposeUtils.privateRouteGuard with a literal key, a zero flag and currentComposer passed twice. Then it renders BillingAddressScreen(null). Threading the composer by hand like this breaks normal Compose conventions. The numeric key -353572929 is opaque, and the same key appears in the Axentec graph's older private-route call, so it is probably copied rather than meaningful. I want a plain composable guard in the navigation package, PrivateRouteGuard, that both destinations can call without arguments.

The fix swaps the helper call for PrivateRouteGuard() and drops the currentComposer and ConfigComposeUtils imports. It also calls BillingAddressScreen() without the null. That only compiles if the screen's first parameter has a default, probably a modifier or view model, so I still need to check it. The ordering stays the same: the guard runs before the screen, and only for private routes. A test should confirm that a private route shows the guard's effect and that the screen still renders.